If the risk limit sheet is open on the contract trade screen and the screen rotates, the app crashes while the page is rebuilt from its saved state. Rotating should not crash; the sheet can simply close so the page comes back normally.

RiskLimitDialog has only a primary constructor that takes symbol and leverage. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so instantiation fails and the app crashes. I could carry symbol and leverage in arguments and rebuild the sheet fully. But the sheet fills its radios from ContractConfigManager's currencyMap using the symbol, and closing it on rotation is enough. So I'll add a no-arg secondary constructor that delegates with an empty symbol and a leverage of 0.

In initData, an empty symbol means the sheet was restored by the system rather than opened through showDialog. In that case it calls dismissAllowingStateLoss and returns before touching the currency map. It uses the state-loss variant because the fragment may be restored around the time state is saved. The test opens the sheet from the contract tab menu and calls recreate on the activity. It then waits until the old activity is destroyed, which would not happen cleanly if restoring the dialog crashed.